The gift screens (the custom, festival and special gift tabs and the received-gifts dialog) store each gift in a generic holder whose fields have unrelated names. The owned count lives in "min value", the charm value in "max value" and the price in "ratio". Every reader has to remember this mapping, and the comments have to explain it, so it is easy to show the price where the count belongs. Gift data should instead use a model whose field names say what they hold: size, count, charm and fee. Nothing the user sees should change.

Right now every gift list in these screens is a list of DimensionHolder, and the fields are reused in ways their names do not suggest. In CustomGiftView, onGiftSelected reads the owned count from getMinValue and the price from getRatio. A comment there explains that ownership comes from getMinValue. The fragments put the charm value into setMaxValue, and CustomGiftFragment picks between showing "￥ " plus the ratio and "拥有" plus the min value based on whether minValue is at most 0. The code behaves correctly, but only because everyone keeps the mapping in their head.

The cause is simply that a general-purpose holder was borrowed for a domain it was not written for. I want a small gift model, GiftItem, with size, count, charm and fee plus their getters and setters. Then every use site reads the way it behaves. Another option is to add getCount-style aliases onto DimensionHolder. That would leave two names for one field and tie the gift screens to a class that probably serves other purposes, so that class would still need checking before it is touched. A dedicated type also lets the compiler flag every place the gift screens still expect the old holder.

I keep behaviour exactly the same. In onGiftSelected, count still comes from the same data and the size check against 5 and 7 is unchanged. In the received-gifts path, size still holds AppHelper.giftResIds[type - 1], which is a drawable id, and the dialog still passes it straight to setImageResource. In the fragments, size is a 0-based index that is looked up through giftResIds. That split is odd, but I keep it as it is and only carry the comments over to the new names. The note that a type of 0, or one past the array length, would throw still applies. In onGiftClick the fee getter is called and its result is ignored, both before and after the rename; the "no gift" toast when count is at most 0 is unchanged.

Everything that touches these lists has to move together. That covers the GiftSelectListener callback in CustomGiftFragment, the onGiftClick methods of FestivalGiftClickListener and SpecialGiftClickListener, the gifts fields and the bean-to-item loops in all three fragments, and showReceivedDialog with its adapter binding. BaseGiftAdapter takes these lists in its constructor, so its element type probably has to change as well. Whether DimensionHolder is still used anywhere else, and can be removed, needs a look.

Edge cases are mostly about mapping correctly. Count must come from getCount on the bean, charm from getCharm and fee from getFee. Swapping any two of these in one fragment would compile and quietly show the wrong label. The received-gifts dialog sets only size and count, so fee and charm keep their defaults there, just as before.

A test should build a gift from a SocialGiftBean.GiftBean in each fragment and assert that count, charm and fee end up in the matching fields. It should check that CustomGiftFragment shows the price when count is 0 or below and the "拥有" text when count is positive. It should also check that the received dialog turns a type of n into giftResIds[n - 1] and carries the count through unchanged.